The year picker screen, like several other composable lambdas in the app, reaches standard Kotlin runtime behaviour through helpers whose names are unclear: its unit value comes from g6.l_2.a, and its composite-key equality checks go through e6.a_2.n. Anyone reading the screen has to guess what those stand for. I want the screen and its sibling composables to use the standard Kotlin runtime types directly, so the code explains itself. The picker must behave exactly as it does now, including when composite key hashes are rewritten.

Right now YearPickerScreen.invoke sets a local named unit from g6.l_2.a. Then, for the column, the icon box, the title box and the list box, it decides whether to write the composite key hash. It writes the hash when composerImpl.O is true or when e6.a_2.n(composerImpl.D(), Integer.valueOf(hash)) is false. The comments there already say this means "write when O is set or the stored value differs". So e6.a_2.n works as an equality test and g6.l_2.a as the unit value. The names just don't say that.

The problem is only readability, not behaviour. A reader has to follow these opaque helpers to learn that one is Unit and the other is an equality check. The sibling composables (SectionLambda, ImportBackupPageContent, ComposeBlock) use the same pattern, so I'm changing them in the same pass. That keeps the composables consistent and means nobody has to work out the mapping twice.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll set the local to Unit.INSTANCE and call Intrinsics.areEqual in the four hash checks. I could rename or document the e6.a_2 and g6.l_2 helpers in place instead, but I'd rather not. Other calls still live on e6.a_2: the X0 calls that set the measure policy and locals stay as they are. Changing that class affects everything else that uses it, which is much wider than this change needs.

The edge cases are all in the equality check. composerImpl.D() can probably return null for a slot that hasn't been written yet. Intrinsics.areEqual handles null on either side: null equals null, and null doesn't equal a boxed hash. So a null stored value still leads to a write. The compare has to be by value, not by reference. Integer.valueOf only caches small values, and a hash is usually far outside that range, so a reference compare would rewrite the key on every recomposition. areEqual calls equals when the first argument isn't null, which keeps value semantics. I should still check that e6.a_2.n really is the same null-safe equals and not something stricter before I swap it. The unit local is probably what invoke returns, and switching to Unit.INSTANCE shouldn't change what callers see.

The other files need the same imports and replacements. SectionLambda also needs e6.a_2.B replaced with Intrinsics.checkNotNullParameter. ComposeBlock also needs the empty map it passes to receiver.S to come from MapsKt.emptyMap(). A test should check three things: the composite key hash is written on insert (O true), it is written when the stored value differs, and it is not written when the stored value equals a large boxed hash. It should also check that a null stored value triggers a write, and that the year picker renders the same across all three variants.